When the drone's forces are evaluated, the airfoils' airspeed comes from the drone's stored velocity and orientation, not from the state being evaluated. Intermediate steps in the physics update therefore get wrong lift and torque. Airfoil forces should follow the velocity and orientation actually passed in.

calculateForceAndTorque receives a velocity v and works with an orientation Ro, probably both passed in by advanceTime. The airfoil loop uses them for most of its work. But the relative local airspeed S, the cross of wV with relPos plus the local velocity, orthogonalized to the axis, is built from rotateToLocal(this.v). That reads the field, and rotateToLocal probably uses the stored orientation as well. Any time the method is called for a state other than the stored one, the angle of attack, lift and torque mix two states. The fix is to rotate the parameter v by the inverse of Ro through CustomMath.rotate and CustomMath.quatInv, so every quantity comes from the same evaluated state. Keeping rotateToLocal with a different argument would still use the stored orientation, so I avoid it here.

The zero-airspeed guard stays where it is. The constructor comment should now say that advanceTime hands this.v to calculateForceAndTorque, which is why setInitialV must still come first. Other callers of rotateToLocal probably need a look to see whether they read stale state too. A test should give the method a velocity that differs from this.v and check that the airfoil force follows the given one. Flight tests should still show the drone flying forward.